The cart badge count on the ticket-selling screen lives in a field named filterMode, and a nearby flag is named isReady. Neither name says what it holds, so readers need comments to follow the code. The fields should be named for what they track, with the same behaviour.

In the cart add click listener, removing an already-selected ticket decrements sellTicketView.filterMode, drops the matching entry from selectedTickets, and pushes filterMode.toString() to updateCartBadge. A comment exists to say that filterMode is really the badge count and that it drops by one for each removal. AlertAnimationListener increments the same field on animation end and passes it to updateCartBadge. The field carries a misleading name and nothing more. I am renaming it to cartCount in SellTicketView, which makes the comment mostly redundant, so I shorten it. isReady also gets a descriptive name, isCardHidden, probably based on how it is used. The renames have to happen across all files together, because the fields are @JvmField and are reached directly from both Java and Kotlin.

The listener's logic stays the same: the same decrement, the same removal loop with break, the same badge update and animation. While I am in the animation listener I also drop the redundant local alias. Any other users of filterMode or isReady still need to be found and updated. A test should check that the badge text goes down by one when a selected ticket is tapped again and up by one when an alert animation ends.